The request callbacks in the league match data bank screen declare their parameters with the unclear types `a.y` and `a.e`. They should use OkHttp's own request and call types, so the screen reads clearly and matches the callback signatures used across the app.

Right now `DataBankLeagueMatchActivity` imports `a.e` and `a.y`. It overrides `onBefore(y request, int requestId)` and `onError(e call, Exception exception, int requestId)` on an anonymous `ResponseCallback2`. The single-letter names are unclear, yet they clearly stand for the outgoing request and the call. I'm switching them to `okhttp3.Request` and `okhttp3.Call`, importing both. Because these methods carry `@Override`, they must match whatever `ResponseCallback2` declares. So `ResponseCallback2` probably moves to the okhttp3 types at the same time, and that still needs a look.

Every other override of these callbacks has to move together or the build breaks. That includes MatchProbFragment, BaseNewsFragment, NewsBelleFragment, NewsFollowFragment, SystemMsgActivity and BasketballTextLiveDetailActivity. Where a file has no clashing name, a plain import is neater than fully qualified types. The behaviour stays as it is. `onBefore` still calls `showLoading()` and `setEmptyVisible(true)`, and `onError` still only acts when `leagueMatch == null`. A test should check that the screen compiles against the callback. It should also pin down both paths: the loading state appears before a request, and an error keeps an already-shown fragment in place.